When an image share has to wait for its cover to load, the share dialog that eventually opens ignores the caller's share-click listener. Callers that pass a listener never hear about share clicks in this delayed case. The listener should be honoured whether or not the wait happens.

In shareImg, when the image view is not ready, the code builds a PendingLoadCover with the handler, view, url, color, trackEvent, bottomType and bundle, then shows a progress dialog. Once the poll succeeds, PendingLoadCover hides the progress dialog and calls shareQrCode. The caller's OnClickShareListener is never handed to PendingLoadCover, so that path cannot pass it on, and the delayed dialog opens without it.

I'll give PendingLoadCover a public listener field and set it right after building the cover. I'm not adding it to the constructor, so other callers of that constructor keep working; I still need to check whether there are any. In the run path I'll call showShareDialog with the listener in place of shareQrCode. I need to confirm that showShareDialog takes these arguments and behaves as shareQrCode did, apart from the listener. A null listener should still be accepted. A test should check that the delayed path fires the listener and that cancelling the progress dialog still shows no share dialog.